Several places in the shared code check whether Kermit will accept an Info or Warn message by casting the logger's config to `LoggerConfig` before reading `minSeverity`, and each of those spots imports `LoggerConfig` only for that cast. The casts add noise and are probably flagged by the compiler as unnecessary. This affects the host lifecycle logging (background, close, deep links, foreground, expiry and start), the router and username screens, and the trade route. The logging guards should read the config directly, with the same thresholds and the same messages as today.

In `HostController`, `onBackground`, `onClose`, the deep-link handler, `onForeground`, the authentication-expired branch and `start` all follow one pattern. Each creates a logger with `Logger.withTag(LOG_TAG)`, casts `logger.config` to `LoggerConfig`, and compares `minSeverity` against `Severity.Info`. Only when that check passes does it call `processLog` with the tag and message. The cast is the only reason the file imports `LoggerConfig`. `NavigatorDeck`, `ChooseUsernameViewModel` and `OpenTradeRoute` repeat the same guard, the last with `compareTo(severity) <= 0` in place of `<=`.

The cast does nothing useful. `minSeverity` is reachable through `logger.config` as declared, probably because its type already exposes that property, so the cast is a no-op that only clutters the guard and pulls in an import. I'll remove the cast everywhere and drop the now-unused `LoggerConfig` imports. Everything else stays as it is: each comparison keeps its threshold (`Severity.Info` in the host and routes, `Severity.Warn` in the username view model), and the `processLog` arguments and message text are unchanged. I could instead collapse each guard into Kermit's higher-level `i { }` or `w { }` calls. That would change how the guards read and is a wider change than removing a redundant cast, so I'll leave the explicit guard in place.

The compiler will confirm this is correct: if `minSeverity` weren't reachable without the cast, these files wouldn't build. One runtime difference exists in principle. A failed cast would throw `ClassCastException`, and now there is no cast to fail. If the declared type already is `LoggerConfig`, that failure could never happen, so behaviour should be identical. The `expiredLogger` in the authentication-expired branch needs the same edit as the other `logger` variables. I'll also check that no other file in the project still imports `LoggerConfig` only for this kind of cast, so the cleanup is consistent.

A test should pin down that the guard still works in both directions. With the minimum severity at or below Info, calling `onBackground` or `onForeground` emits the "On Background" or "On Foreground" message. With it raised above Info, nothing is logged, yet `trackEventUseCase` still receives the `APP_BACKGROUND_EVENT` event. For the username view model, the equivalent check is at the Warn threshold: the "View model guarded failure" message appears when the minimum severity allows Warn and is suppressed when it doesn't.